The bitmap-saving code in PuzzleActivity wraps its file write in a try/catch that only catches IOException and rethrows it unchanged. This adds nesting and noise without changing behaviour. Remove it so the save path reads plainly, with failures still propagating to the caller exactly as before.

Right now, once the destination folder exists or mkdirs succeeds, the save runs inside a try block. It creates a uniquely named PNG through File.createTempFile, writes the bitmap through a FileOutputStream closed by use, then calls MediaScannerConnectionUtils.refresh. The only catch takes an IOException and throws the same exception again. So the handler does nothing. Any IOException already leaves the method the same way without it, and other exception types were never caught. The wrapper only adds an indentation level and hints at error handling that does not exist.

I'm dropping the try/catch and keeping the body unchanged: same temp-file prefix and suffix, same compress call, same flush, same refresh, same comments. The else branch still throws IOException("Can't create $dstPath"). I'm not adding real handling such as logging or deleting a partly written file, because that would change behaviour and this is meant as cleanup only. No callers need to change. A test should confirm that a write failure still reaches the caller as an IOException, and that a successful save still produces a new IMG_*.png in the folder.